The learning screen's component factory still hands out the old per-section types: learn level buttons, pattern, talk, word image and word. The fragment and its injectors now want the broader role types instead. The slide navigator and pattern section should also come from their current view implementations. Every piece in the injection chain has to agree on the same types, or wiring breaks.

Today `LearningComponentProvider` builds each learning sub-component through a `create*` method. Each one applies `attachFragment(learningFragment)` and returns it under its narrow interface: `LearnLevelButtons`, `PatternSub`, `TalkSub`, `WordImageSub`, `WordSub`. `createSlideNavigator` builds a `SlideNavigatorView` and `createPatternSub` builds a `PatternSubImpl`. The trouble is that the types are threaded through the whole chain. That covers the `lateinit` fields on `LearningFragment`, the setters in `LearningFragmentInjector2`, and the `provide*` methods in `LearningFragmentInjector` and `CoverLearningComponentImpl`. It also covers the static providers that wrap each `create*` call in `Preconditions.checkNotNullFromProvides`. Retyping only the fragment fields would leave the setters and providers returning the wrong types, so the whole chain has to move together.

I'll change each factory's declared return type to the matching role type: `LearningFragmentAttacher`, `DetailPanelController`, `ScrollPanelController`, `BeginnerGuideView`, `WordContainerView`. I'll also switch the navigator to `LearningTodayCountView.create` and the pattern section to `PatternView.create`. I still need to check that those views actually implement `SlideNavigator` and `DetailPanelController` and expose `attachFragment`. The same goes for the existing `*Impl` singletons against their new types. The word-image factory must keep attaching the fragment before the view is used, because `bindItem` reads it. A test should confirm that each `create*` returns a non-null, fragment-attached instance that the injectors can assign to the fragment's fields.